The request entities in this package mark their JSON field names with several different, unclearly named annotations, such as PayloadKey, JsonField and createPayloadsIfNeeded. Serialization of request bodies should rely on one consistent, standard mapping across all entities. Without that, field names may not map reliably and the entities are harder to maintain.

In setLikePromotionLStyleRequestEntity, each field (customerType, mobileNo, page, pageSize, phoneNumber, promotionId) carries @PayloadKey(value = ...) from an import named annotation.PayloadKey. Sibling entities use o.JsonField or o.createPayloadsIfNeeded with an odd IconCompatParcelizer attribute instead. These are three unrelated annotations for one purpose, and whether the serializer actually honours them is unclear. Gson's @SerializedName is the obvious common choice, since it maps field names directly. I'm keeping the same key strings, so the JSON names should not change. I'm also keeping the value = form that this file already uses, which limits the edit to swapping the import and the annotation names.

Nothing about the types changes. customerType stays an int that defaults to 0, and the strings stay null until they are set. Gson probably drops null fields by default, but whether the configured Gson instance keeps nulls still needs a look. The remaining request entities and the RequestEntity serialization path have to move to the same annotation. A test should serialize a populated entity and check the exact key names, including the case of customerType left at 0.